The radio-button listener that shows or hides the extra lottery settings on the create-raffle and edit-raffle screens compares the checked id against the bare number 2131231270. That literal breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which button it means. The check should refer to the manual-lottery radio button by its resource name so it stays correct across builds.

Right now RadioVisibilityListener.onCheckedChanged switches on kind. For 0 it casts owner to CreateRaffleActivity and toggles extraLayout. For any other value it casts to EditRaffleActivity and toggles lotteryContainer. Both branches show the layout only when checkedId equals 2131231270, and hide it otherwise, including the -1 that arrives when the selection is cleared. That number is a generated resource id. Ids can shift whenever resources are added or reordered, so the comparison can end up matching nothing, and the layout never appears.

I'll compare against R.id.manual_lottery_radio in both branches and update the class comment and the inline comment to name it. The show/hide logic and the -1 handling stay the same. This probably needs the radio button in the layout XML to carry that id, so the layouts for both activities need a look, and so does whether other classes hardcode the same number. A test should check each activity: selecting the manual radio shows the container, selecting another option hides it, and clearing the group hides it.